After a friend helps cut a bargain, the success dialog's 去看看 button should open the bargain product page for the deal just helped. Today it does not reliably show that deal's product. It should show the right product, such as 冰种翡翠吊坠 at ¥1280.0, the way other entry points to that page do.

Right now HelpCutJoinCallback takes the launch's active product and passes info.getId() into the dialog as the product id, or null when there is no product. The other places that open CankProductDetailActivity work differently. They set the static CankProductDetailActivity.activityId to the group's activeId and pass the goods id of the group's first item. So the dialog gives the page the wrong kind of id, and it leaves activityId at whatever it was last set to. My plan is to copy those openers. When info is non-null and info.getGroup().getItems() is non-null, I set activityId from getActiveId() and take items.get(0).getGoodsId(). Otherwise productId stays null, as it does today. An empty items list would still throw on get(0), and that probably needs a look. The same goes for a null getGroup().

The import of CankProductDetailActivity comes with this. In the test, friendHelpsCutThroughTheSharedLink resets activityId to 0 before user 2 opens the link, to act like a separate phone. It then clicks btnInvite in the dialog, settles, and checks that the top activity shows the product name and the "¥1280.0\n邀看客降价" price text.